The promo e-card dialog's card design image relies on two oddly named chained calls on the Picasso request, k and e, whose meaning is unclear. The stub drawable should reliably show while the card image loads and when loading fails or the URL is empty.

Right now the dialog reads cardDesignUrl from the promo's default program e-card. If that is empty it hands null to Picasso.get().load, otherwise a parsed Uri. It then chains k(R.drawable.stub) and e(R.drawable.stub) before loading into imageViewCardDesign. The comment above says the stub goes to both chained calls, so they are meant to be the loading and failure images. I can't tell from the names alone that they are, and they probably don't match anything in Picasso's documented request API. I'll use placeholder and error, the names Picasso documents for that purpose, and keep the same stub drawable and the same null-or-Uri argument. That way the meaning matches the comment and doesn't rest on unclear method names.

The empty-URL case matters most. Picasso starts no request for a null load, so it should show the placeholder. Other call sites with the same single-letter pattern probably need the same treatment and still need a look. A test should check that an empty or null cardDesignUrl leaves the stub in the image view, and that a failing URL also ends on the stub.